Several plugin calls from Dart never complete. startScan, stopScan, the call that clears the saved sync time and asks the band to resync, and probably disConnect do their work but never answer. openBluetooth hangs when Bluetooth is already on or the adapter refuses to enable. When two requests overlap, only the later one is answered. Also, if the band disconnects in the middle of a sport-data sync, every later sync is refused, even after reconnecting. Every call should complete, and a dropped link should not block future syncs.

In onMethodCall, startScan and stopScan call startBleScan and stopBleScan and then break without touching result. Scan results arrive later through deviceScanResult, but the call itself must still be answered, or the Dart future never completes. The case that removes "sp_key_sync_time" and calls getSdk().f() has the same gap. So does a method whose body ends after a loop near line 336, probably disConnect. The fix is to call result.success(null) once the work is started. These calls have nothing useful to return, so null is enough.

openBluetooth enables the adapter and stores result in pendingResult for bluetoothStateReceiver to answer on STATE_ON or STATE_OFF. That works only if a state change is broadcast. If the adapter is already enabled, no broadcast comes, so I answer true at once. If bluetoothAdapter.enable() returns false, nothing will change either, so I answer false. If a second request arrives while the radio is turning on, assigning pendingResult drops the first one for good. I could reject the second call with an error, but both callers really want to know when the radio comes on. So I wrap the earlier and new results in a Result that passes success, error and notImplemented on to both. The receiver still clears and answers a single pendingResult, and it probably needs no change, though I should confirm it nulls the field after answering.

startSportDataSync refuses to run while syncing is true, and syncing is cleared only in loadSportsFromDb after the device reports its records. If the band drops out mid-sync, those records never come and syncing stays true forever. The DISCONNECT_STATUS branch (case 19) already sets connected to false, so it should set syncing to false too. I also need to update the comment in startSportDataSync to say the flag is cleared on disconnect as well.

Tests should assert that startScan, stopScan, connect and disConnect return an answer. For openBluetooth, a test should get true at once while the adapter is on. Then, with the adapter off, it should make one call, move the state to STATE_TURNING_ON, make a second call, broadcast STATE_ON, and expect true for both. For the sync, a test should disconnect after a sync starts, reconnect, and expect the next sync to return true.